When the mail-send upload gets a non-200 response, the response body is handled separately from the success path and is not released through the shared cleanup. Every response entity should be released the same way whatever the status, so failed sends don't leave HTTP connections tied up.

Right now httpEntity is only assigned inside the 200 branch of the post handling. The else branch calls consumeContent on resp.getEntity() itself before cancelling the notification with mail_save_fail. The comment I'm adding points to a finally block that releases httpEntity. If that block does what I expect, which I still need to confirm, a non-200 response never reaches it, because httpEntity stays unset there. So there are two cleanup paths, and the one in the else branch sits apart from the shared cleanup.

I'll assign httpEntity right after reading the status, before the branch, and drop the ad hoc consume in the else branch. The finally then probably covers both outcomes. I need to check that the finally handles a null entity, since an error response may carry no body, and that it doesn't close the stream twice when the GZIP path has wrapped it. A test should issue a non-200 response and assert that the entity is consumed and the failure notification still fires.